Van line checks across the app compare the van line ID against bare numbers such as 2 and 3. Readers have to guess which carrier each number means, and a mistyped number would slip through unnoticed. I want each comparison to name the van line it targets, with no change in behaviour.

In this activity's download validation, the code tests `vanlineId == 3` before the driver-number and hauling-agent check, and `vanlineId == 2` before the plain driver-required check. Nothing near these lines says which carriers the numbers are. Other files use the same numbers: they pick the Arpin sync server for 2, and they gate driver fields, valuation and high-value prompts on 2. I am replacing the literals with named constants from a `VanLine` class in the datamodel package, `VanLine.ATLAS` for 3 and `VanLine.ARPIN` for 2. A plain constants holder keeps the int comparisons exactly as they are. An enum would force changes to `getVanlineID()` and to every caller.

The constants must equal 3 and 2 exactly, so a test should pin ATLAS to 3 and ARPIN to 2. A test should also check that the download validation still gives the same results for IDs 2, 3 and one other value. The oddly grouped &&/|| condition keeps its current logic. Any remaining bare 2 or 3 comparisons elsewhere probably still need a sweep.